The attribute-handling branches in our query-type implementation classes name their temporary local in several unrelated ways. This class uses `___vp1` and `___vp2`, others use `$value` or `recoveredText`. The triple-underscore and dollar-sign names are hard to read, trip style checks, and make near-identical branches look different across classes, which slows review. I want every branch that reads an attribute value and passes it to an `eatTextN` method to use the same short, plain local name throughout these classes. Parsing behaviour must not change at all.

Several handler methods in this class repeat the same state-machine switch. In state 0, each looks up the unqualified `operator` attribute with `context.getAttribute("", "operator")`. If the index is non-negative, it eats the value into `___vp2`, moves to state 3, passes the value to `eatText2` and continues. In state 3, it does the same for `text` into `___vp1`, then moves to state 6 and calls `eatText1`. One copy sits one level deeper, inside a nested switch, but has the same structure. The numbered names carry no meaning and don't even follow attribute order, since `operator` gets `vp2`. That inconsistency is the whole problem. Nothing here misbehaves.

I'll use `v` everywhere rather than descriptive names like `operatorValue` and `textValue`. The same rename is going into the other classes, which use `$value` and `recoveredText`. One uniform name across all of them lets the branches read identically and makes any real difference between classes stand out. Per-attribute names would differ in every class and bring back the variation I'm removing. I'm avoiding `value` on purpose: in at least one sibling class, the surrounding `handleText` method already has a parameter called `value`, and `handleText(value)` appears right beside the renamed local. Reusing that name would shadow or clash with it.

Scoping needs care. Switch cases share one block scope, but each declaration here lives inside its own `if (attIdx >= 0) { ... }` braces. So `v` in state 0 and `v` in state 3 never overlap, and both compile. Before I touch each method, I still need to check that nothing in its enclosing scope is already named `v`: a parameter, a field used unqualified, or a local declared before the switch. A clash there would either fail to compile or quietly change which variable `eatText1` and `eatText2` receive. I'll rename each declaration together with its single use, so every value still reaches the same `eatTextN` call. The state transitions and `continue` statements stay exactly as they are.

Since behaviour should be identical, the useful test is a round trip. Unmarshal a taxonomic query element carrying both `operator` and `text` attributes, and assert that both values land where `eatText2` and `eatText1` store them. Add a case with the attributes missing, so the `break` paths still fall through as before. A clean full build across all the touched classes also confirms that no rename collided with an existing `v`.